The invite help fragment, and several purse request classes in the payment module, still rely on homegrown helper packages for null checks: `intrinsics.NullChecks` in the fragment, plus `checks.NullChecks` and `json.JsonField` in the payment classes. We want these classes to use the Kotlin standard runtime checks and Gson's field naming annotation instead, so the codebase rests on one set of well-known libraries. Behaviour must not change. Parameters and expression values are still checked for null under the same names, and request JSON keys stay exactly as they are.

Right now InviteHelpFragment imports `intrinsics.NullChecks`. It uses `checkExpressionNotNull` on the results of `requireActivity()` and `requireContext()`, and `checkParameterNotNull` on the `view` argument of `onViewCreated` and on the four arguments of the item decoration's `getItemOffsets`. The purse request classes (CardRuPurse, WebMoneyPurse, CardEnPurse) use a different helper, `checks.NullChecks`, and mark fields with `json.JsonField`. So there are two null-check helpers, both named `NullChecks` but in different packages, each with its own method names, doing the same job as Kotlin's `Intrinsics`.

The fix is to move every call site to `kotlin.jvm.internal.Intrinsics`. In the fragment, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `checkParameterNotNull` becomes `checkNotNullParameter`. The argument order and the name strings stay the same. I could instead unify on one of the local helpers, but that keeps a private copy of something the Kotlin runtime already provides. Since other modules are moving to Intrinsics too, this fragment should match them. In the payment classes, `@JsonField` becomes Gson's `@SerializedName` with the same key strings, for example "exp_month", "cardholder_name" and "birth". The wire format therefore stays the same as long as serialization goes through Gson. I should check that the network layer really uses Gson for these request bodies.

The exception type and message text can differ between the old helpers and Intrinsics. That only matters if something catches or inspects those failures, so it is worth a quick search. The substring logic in the purse constructors and in `formatBirth` keeps its present behaviour, including throwing on short input. Other call sites of the old helpers probably exist elsewhere and need the same treatment before the old packages can be dropped. I also need to confirm that the Kotlin stdlib is on the classpath of every affected module.

For tests, a serialization test for each purse class should pin down the exact JSON keys. A null-argument test should confirm that the constructors and `onViewCreated` still reject null with the parameter name. The fragment should still show the hint list with the same item offsets.